The product add/edit form accepts any file in its image inputs, so a text file or document can end up stored as a product picture. Image inputs should only accept common image files (jpg, jpeg, png, gif, bmp, with any letter case). A rejected file should be logged and skipped the way an oversized file already is, without shifting the slot the following images go into. Property-value attachments must keep working as before. Separately, parsing the product's edit date should not rely on a date formatter shared across calls.

In handleYxProductFile, each uploaded file item is checked against maxSize. An oversized file logs an error, and if isInputOfSlot says it is the add form's input for slot k, both k and j are advanced, so the next image still lines up with getImageTypeConfig(). Anything else is processed with no check on its type. I plan to add a second rejecting branch right after the size check. It uses the same log-and-advance logic, so a rejected image keeps the slot order just like an oversized one does. Fields whose names start with PROP_VALUE are exempt. These are probably property attachments that may legitimately be other file types, and I still need to confirm that against the form.

For the type test I check the file-name suffix rather than the item's content type. The stored file name is what matters downstream, and the browser's content type can vary between clients. A small helper, isImageSuffix, takes the part after the last dot and lowercases it, so ".JPG" passes. If the name has no dot, lastIndexOf returns -1 and the whole name is compared, which won't match unless the whole name is itself one of the listed suffixes, such as "jpg". I need to confirm that fileName in that scope is the client's original name and is never null at that point.

The shared SimpleDateFormat field is only used to parse getEditTime(). SimpleDateFormat keeps mutable state, so I create one per call and drop the field. The compiler will flag any other use of fmt.

Tests should cover these cases. A .txt file in slot 0 is skipped and the next image still lands in slot 1. Uppercase image suffixes are accepted. A PROP_VALUE file with a non-image suffix still goes through. Oversized files behave as before.